The app still sends its log output through the in-house LogProvider wrapper, while the rest of the codebase is moving to Timber. The equipment screen's click and event handler is one of the places still on the old wrapper. It writes an "EquipmentFragment" tagged message for every dialog, navigation and settings event. Please move these messages to Timber so all logging goes through one library and one configuration. The tags, the message text and the handler's behaviour should stay exactly as they are. Only the logging backend should change.

Today EquipmentClickHandler dispatches on an event kind. Before most branches act, it makes two calls: LogProvider.logger.tag("EquipmentFragment") and then LogProvider.logger.log(...) with a short description. The branches cover the edit-count dialog, the found-item dialog, navigating to movement creation, navigate back, header clicks, system back, list submission, movement clicks, the three settings items, department child clicks, reset counting, and the confirm-check fallback. None of these messages are errors. They are informational breadcrumbs that record which event fired and with what payload.

The need is consistency. The other handlers and workers in this migration are switching from LogProvider to Timber. That includes the schedule observer, the WorkManager workers, FilteredListLoader, ClearTablesJob, FakeUserChanger, CheckQrCodeHandler and the callback classes. In those, error reporting through logError becomes Timber.e, and the d and logThrowable paths become Timber.d. If this handler stayed on LogProvider, the project would keep two logging paths and two places to configure output.

I want the mapping to match the old calls as closely as possible. The tag call maps directly to Timber.tag("EquipmentFragment"). For the message I use Timber.i, because these lines describe normal user-driven events rather than failures, and debug level feels too quiet for navigation breadcrumbs. I am keeping the two-statement form rather than chaining tag and message in one expression. Timber.tag sets a one-shot tag that the next log call on the same thread consumes, and every call here is on the main thread right before its message, so the tag should still attach. Chaining would arguably be tidier, but keeping the shape makes the change purely mechanical. The import of logging.LogProvider gets replaced by timber.log.Timber. Nothing else in the file refers to LogProvider.

Some edge cases need care. In the header-click branch (kind 5) and the reset-counting branch (kind 11), the message interpolates fragment.viewModel.items.value!![pos]. The string is built before the call, so an invalid pos or a null items list still throws before toggleDepartment or resetPendingQty runs. The settings-toggle branch logs isEditable before the flag flips, so it still shows the old value. I am not changing either behaviour; only the receiving call differs. Timber applies string formatting only when arguments are passed, so payloads with percent signs in their toString should probably pass through unchanged.

Beyond this file, Timber only emits output if a tree is planted, probably in the Application class. That still needs a look, so these messages are not silently dropped after the switch. Any release-build policy that LogProvider applied, such as suppressing info output, has to be reproduced in whichever tree is planted there. Once every caller is migrated, LogProvider and its imports can be removed. Some Java files in this batch still import it, so that cleanup waits.

A test should plant a recording Timber tree and drive the handler with representative kinds. One should be a null-data dialog event, one a settings item, and one the fallback kind. The test should assert that each produces exactly one entry with tag "EquipmentFragment", info priority, and the same message text as before. It should also confirm that the navigation and view-model side effects still happen after the log line.